CountriesFragment is hard to read and easy to break. The span lookup compares the adapter's view type against a bare 1 that has to match the adapter's private content type by coincidence. The names say little: `dic`, `nameY`, `stringNname`, `menuListener`, `getSampleRows`, `bannerAdd` (which loads an ad, not an "add"). There are leftover oddities like a lone `arguments` statement and `.toString()` on values that are already strings. The grid layout, the data loading and the ad behaviour must stay exactly as they are. The goal is only to make the code say what it means.

Today `onActivityCreated` builds a four-column `GridLayoutManager`. Its span lookup gives one cell to rows whose adapter view type is 1 and all four cells to every other row. It then reads the whole database root once, ordered by key. Each top-level child other than ICONS becomes a list of `Radio` objects, sorted by id and stored in the companion `dict` under the category key. ICONS fills the companion `icons` map from category name to logo. After that the fragment builds rows through `getSampleRows`, sets the adapter and hides the spinner, but the item decoration and the `bannerAdd` call happen right after the listener is registered, before any data arrives. `onDestroy` relies on that call having assigned `adView`.

The fragile part is the literal 1 in the span lookup. It only works because the adapter's `TYPE_CONTENT` happens to equal 1, and that constant is private. If someone renumbers the adapter's view types, the grid quietly puts headers into single cells. I'll make `TYPE_CONTENT` a public constant in the adapter's companion and use `ARContentAdapter.TYPE_CONTENT` in the `when`. I considered adding a helper on the adapter that returns a span size, but that would teach the adapter about the fragment's column count. Exposing the constant keeps the layout decision in the fragment and changes the least. `TYPE_HEADER` can stay private, because the `else` branch covers it. The adapter's `dimm` local is similarly opaque, so I'll rename it to `tileSize` while I'm there; it's a pure rename.

The rest is renaming for clarity, with no change in behaviour:
- `menuListener` becomes `stationsListener`.
- `dic` becomes `stations`.
- `nameY` becomes `stationKey`.
- The station fields become `stationName`, `stationLink` and `stationLogo`.
- In the ICONS branch they become `categoryName` and `categoryLogo`, since those entries describe categories.
- `getSampleRows` becomes `getRows`, because it builds the real rows, not samples.
- `bannerAdd` becomes `loadBannerAd`, and the `onDestroy` comment that names it is updated to match.

I'll also drop the stray `arguments` expression, which has no effect. I'll replace `findViewById<View>(...) as RecyclerView` with the typed `findViewById<RecyclerView>`.

In `getRows` I'll remove the `.toString()` calls after the `!!` on the icon lookup and on `logo`. That is only sound if their static types are already `String`. `icons` is declared `HashMap<String, String>`, so the icon is fine. For `logo` I should confirm that `Radio.logo` is a `String?`. It is built from a string template, so that is likely, but I need to check the declaration. The `!!` operators stay in place, so a category with no ICONS entry still throws exactly as before. This is a cleanup, not a fix for that. Likewise, the template still turns missing fields into the text "null", and the comment about that still holds.

The renames are private or local, except `getRows`, which is public on the fragment. I need to search the project for any other callers of `getSampleRows` or `bannerAdd`. There may also be uses of the literal 1 elsewhere that should switch to the constant. Making `TYPE_CONTENT` non-private widens its visibility, but it is a `const val` in a companion, so Kotlin callers reach it directly.

A test should pin down the span mapping: a content row at some position returns 1, and a header row returns 4. If that were written against the adapter rather than the literal, it would catch any future renumbering. It should also check that `getRows` on a small map with matching `icons` entries returns a header followed by its content rows, carrying the same strings as before.